The detail screen has several small failures. Copied or shared contact text runs all fields together, so "Name : Ann" and "Tel : 555" come out as one string with nothing between them. Web, map and search links are built from raw text, so spaces and symbols break the query. Saving a QR image always reports success, even when the write fails. Wi-Fi join always sets a key, so open networks cannot be joined, and a refused add still goes on. An empty permission result still saves. The native ad is never released. Each of these should behave correctly and report honestly.

In the contact branch, each non-null field is appended to contactTxt with no separator. That gives "Name : AnnTel : 555". The same builder feeds copyData and shareData, so what users paste is unreadable. I'll end every field with a line break. Then I'll trim the result once in the copy and share listeners so it has no trailing break. Doing it this way keeps the append calls uniform. Joining with a separator would need a check for whether anything came before, and the null checks already skip missing fields. A contact with no fields at all just gives an empty string.

Several places build a search or maps URL by concatenating user text: the map button, both Google search paths in the text handler, and txtWebSearch. Text such as "milk price" or anything holding "&" or "#" then gives a broken or truncated query. Uri.encode on just the query value fixes this and leaves the fixed prefix alone. After the change "milk price" becomes "milk%20price", which is what the existing text test should now expect. The try in the text handler first parses the data as a URI, and that parse stays raw. Only the fallback search gets encoded.

saveQrToStorage always returns false from fromCallable. The subscriber always toasts "Image Saved at DCIM/QRCode". Both branches catch their exceptions and print them, so a null imageUri from resolver.insert, or an IOException on the older path, stays hidden from the user. I'll keep a local saved flag, set it true only after the stream is closed in each branch, and return it. The subscriber already receives the value as b, so it can choose between the saved message and "Image not saved".

connectWifi always sets preSharedKey, even when the password is empty. That quotes an empty key and makes an open network look like WPA. When the password is empty, I'll set allowedKeyManagement to NONE and leave preSharedKey null. addNetwork returns -1 when it refuses, as on Android 10 and above. The current code passes that -1 on to enableNetwork anyway, and reports the result of reconnect() only. I'll bail out with "Could not add the network" when netId is -1. I'll also require that both enableNetwork and reconnect succeed before showing "connection successful". A test should click connect on a record with an empty password and check three things: the quoted SSID, KeyMgmt.NONE, and a null key. Then, with the shadow set to fail adds, it should check the new toast.

In onRequestPermissionsResult, the loop only rejects explicit denials. An interrupted request gives an empty grantResults, falls through and saves without permission. Adding a length check on the 1001 branch covers this. I'll update the comment to match.

Finally, nativeAd is held by the activity and never destroyed. An onDestroy override that destroys it when it is non-null, before calling super, releases it. Related fixes elsewhere, such as the scanner's field reset between contact scans and encoding in the result screen, change together with this one. They don't affect this file's logic.